The Dagger component for the charity thanks-letters screen (and several sibling components and factories) refers to the contract's Model and View interfaces by `$`-joined names such as `CharityThanksLettersContract$Model`. Java source does not resolve these as nested types, so these files fail to compile and the screen's injection cannot be built. The references should resolve to the real nested interfaces.

The component imports `CharityThanksLettersContract$Model` and `CharityThanksLettersContract$View` and declares `provideCharityThanksLettersModelProvider` and `provideCharityThanksLettersViewProvider` as providers of those types. `Model` and `View` are probably nested inside `CharityThanksLettersContract`. In source they have to be written `CharityThanksLettersContract.Model` and `.View`, and the outer contract is the thing to import. A `$` name would only resolve if a top-level type with that exact name existed, and I should not add one. I will import the outer contract and switch the two provider fields to the dotted form. The edit replaces each of the two old imports with the same outer import, so the file ends up with that import twice. Java accepts a repeated identical single-type import, so it still compiles, and I can collapse it later.

The same pattern appears in `CharityThanksLettersPresenter_Factory`. There it affects its fields, its constructor, `create` and `newInstance`. It also appears in the Me, CharityHome, CharityDonorsList, CharityPointsHistory and DonationAnnouncement components, and probably in more. All of these need the same rewrite, or the types will disagree between the component and the factories it wires together. The real check is a clean compile of the module, followed by building this component and confirming that it injects a presenter.